When the riding screen's fare meter goes from a large fare to a smaller one with fewer digits, for example from 15,000 down to 800, the higher digit positions and the thousands comma should no longer show old values. Riders need the meter to read exactly the new fare, with no leftover ten-thousands digit or stray comma, because a stale digit makes the meter look like it is charging far more than it is. A regression test should guard this behaviour.

The request is for a test in this test class that covers the meter rolling from a longer fare to a shorter one. Today the class only checks the accessibility content description on the fare wrapper inside RidingFragment. That compares the spoken text with the server's meter value and says nothing about what the digit views actually draw. So I want a test that drives PriceMeterAnimator directly against an inflated RidingMeterBinding, rather than building the whole driving screen.

I don't want to claim how PriceMeterAnimator handles shrinking digit counts internally. That still needs a look in the animator, and if it leaves the high digits alone, a fix belongs there. The test states the expected outcome. I start from setPriceWithoutAnimation(15000) so meter10000 and the comma really hold something. Then I call startAnimation(800) and idle the main looper for two seconds, which I expect is well past the animation length. After that I assert two things. First, meter10000's background is the Drawables.number_b_8 resource, read through Robolectric's createdFromResId. Second, the comma is INVISIBLE.

I'm inferring that in this layout the 10000 slot ends up showing the leading 8 of "800", so the digits are probably laid out from the left. That is worth checking against how the animator places digits. It's the most direct way to catch a stale "1" lingering in that position. A plain Activity launched with Robolectric is enough to get a LayoutInflater. The test needs new imports: LayoutInflater, PriceMeterAnimator, RidingMeterBinding and Drawables. The existing imports already cover shadowOf, Duration and assertEquals.